Logging in this notifications data source, like in many other places in the app, goes through an opaque logger with unclear short names such as `d.a.k` and `d.a.j`. Which call logs at which level is not obvious, and that makes the code hard to read and maintain. The goal is to use Timber directly, with explicit, readable log levels, and keep the same messages.

Right now `RealNotificationsDataSourceLocal` imports `valsavik.Wf.d` and logs in three places. It logs the received message type and the unhandled-type fallback through `d.a.k`, and it logs a deserialization failure in `parseAs` by passing an `Exception("Unable to deserialize payload")` to `d.a.j`. The names say nothing about severity. The migration is going on across the codebase: the session cache, the longpoll use case, the subscription use case and others. In those places, `d.a.k` calls become `Timber.i`, and a single throwable passed to `d.a.j` becomes `Timber.e`. I follow that same mapping here so levels stay consistent across modules.

This is a straight swap. I replace the import with `timber.log.Timber`. Both informational lines become `Timber.i`, and the parse failure becomes `Timber.e` with the same exception. The message text, the `when` branches and the channel offers do not change. Nothing else in this file depends on `d`, but I should check that no other use of the old import remains in the file. Tests can check behavior: routing by `MessageType` and a null return from `parseAs` on bad JSON. A planted Timber tree could also confirm the levels.